The login success callback, like its sibling HTTP callbacks, refers to the logger, analytics, OkHttpUtils and OkHttp classes through short, unclear names such as d, c, f, ap and a. These do not match those libraries' public APIs, so the code is hard to read and probably will not build against the real dependencies. It should use the libraries' proper names and behave as before.

Today LoginSuccessCallback extends f and overrides two methods, both named a. One takes an ap and an Exception and logs the message under "registration_id". The other takes the response string, logs it, logs "success", records a sign-in for activity.owner.owner through c.c, and dismisses loginDialog if it is showing. Reading it against the libraries, f is StringCallback, ap is okhttp3.Request, and the two a methods are onError and onResponse. d.a is Logger.d, d.c is Logger.json, and c.c is MobclickAgent.onProfileSignIn. The MainActivity import points at com.dalvero.caffeed.MainActivity, but the class probably lives in the activity package, which still needs a look.

I am renaming to the public API rather than wrapping the short names, because every other callback in the project (IsLikeCallback, LikeCountCallback, LikeRequestCallback, MyPublishMoreCallback) gets the same treatment and should stay consistent. I keep Logger.d on the error path, since d.a already mapped to it, and leave the dialog handling untouched. A test should check three things: a response dismisses a showing dialog, it signs in the owner id as a string, and onError only logs.